Preferences hands out one shared instance tied to whichever context first asked for it. When the application context changes, as it does between Robolectric tests, values written through the new context are not read back. Preferences lookups should always follow the context passed in.

Right now getInstance is a synchronized lazy singleton. The first call stores a Preferences whose final sp comes from that context's application SharedPreferences named "milalia", and every later call returns that same object whatever context it gets. In production there is a single application, so this rarely shows. Under a test runner that builds a fresh Application per test, the static field keeps pointing at an earlier test's store. The new MediaTest expects VideoEncoder.isSupported(app) to record the color format and encoder name, then reads them through Preferences.getInstance(app). A stale instance would probably make that check fail or depend on test order.

I could add a reset hook for tests, or cache per context. But the Context already caches SharedPreferences by name, and the wrapper holds nothing besides sp. So building a new wrapper on each call is cheap and removes the static state, and with it the need for synchronized. The one thing I lose is object identity. I still need to look at whether any caller compares instances or holds one across context changes. The test should pin the round trip: values stored by isSupported(app) are read back through a freshly obtained getInstance(app).